Every Robolectric test in the old tree opens its screen the same way: it builds the activity, sets it up, then waits for background loads to settle. That two-step pattern is copied into each test, and a test can forget the wait. We want one shared way to open an activity that has already settled, so tests stay short and consistent.

Right now UploadTeacherHorActivityTest does three things in a row. It writes a JPEG to external storage, calls Robolectric.buildActivity(UploadTeacherHorActivity.class).setup().get(), and then calls OldTree.settle(). Only after that does it click honor_iv and pick from the dialog. The same build-then-settle pair appears in the home, collection, teacher-detail, resource and upload tests, sometimes with an Intent and sometimes without. I'm moving that into a single helper in cn.evmerix.xiangjian.ui.activity, AccountRun.open(Class, Intent). A null Intent means the default launch.

Each test file then drops its direct Robolectric import and imports the helper. Settle calls that follow later clicks, such as after a tab switch, stay where they are, because they belong to the flow and not to launch. I still need to check that open calls setup() and settles afterwards, so behaviour matches. The existing assertions should pass unchanged, and that is the check: this photo test still finds the album intent after the dialog click.